On the screen listing OCR languages that are not installed, tapping a row whose checkbox is disabled still toggles it, so an unselectable language can end up selected. Separately, when phrase book rows are removed before the adapter exists, the screen crashes. Both should behave gracefully.

Right now the row click listener in NotInstalledOcrLangs reads cbSelect.isChecked(), and when the click lands on the row rather than on the CheckBox, it flips the state and calls cbSelect.setChecked on its own. A disabled CheckBox ignores its own taps, but this path bypasses that, so a row tap can select an item the UI meant to lock. The fix is to bail out of the row-tap branch when cbSelect is not enabled. I only guard the non-CheckBox branch, because a direct tap on a disabled CheckBox probably never reaches the listener anyway.

In the phrase book cleanup, after trimming _phraseBookList (clearing it once only the header is left), the code calls _adapter.notifyDataSetChanged() unconditionally. If this runs before _adapter has been created, that throws a NullPointerException. Guarding with a null check is enough: the empty-list handling that follows still shows tvNoInstalled, and a later adapter will read the current list. A test should confirm that tapping a disabled row leaves its checkbox unchanged, and that removal with a null adapter does not crash.